SendRequest.getResponse parses the HTTP response body but never closes the reader, so each request leaks a stream. This matters because a time lookup runs for every logged message. The body should be released after parsing, and a read failure should come back as null.

Right now getResponse returns null if reader is null. Otherwise it hands the reader straight to Gson's fromJson and returns the parsed JsonObject. Parsing uses up the stream, so an instance can give its response only once. Nothing ever closes the reader, though, so the underlying connection stream stays open until it is garbage collected. The table classes are being moved to try-with-resources for their statements, and this leak is the same kind of problem on the HTTP side.

I will wrap the parse in a try-with-resources over the existing reader. Closing it pulls in an IOException, and I will catch it, print it and return null. That fits the null contract callers already handle: addLog now stores a null datetime when the response is null. A test should check that a second getResponse call on the same instance no longer reads anything, and that a JSON body still parses.